On the Quit screen, the layout and the touch handling only work when the window happens to match the game's world size. The text is centred on half the screen's pixel width, so on other resolutions or after a resize it drifts off-centre. Taps are compared as raw screen pixels against world dimensions, with Y counted from the top, so the Yes and No halves land in the wrong place or miss entirely on scaled displays. The screen should lay out and react in world units, so it behaves the same on every device size. The sibling menu screens need the same fix.

Right now the Quit screen centres its title, the "are you sure" line, the high score and the current score at half of Gdx.graphics.getWidth(), which is the screen width in pixels. Everything else is in world units: titleY comes from EtherSky.WORLD_HEIGHT, and the batch probably draws through the game's viewport. When the window is not exactly WORLD_WIDTH pixels wide, the text is placed relative to a different width than the one the camera shows, so it sits off-centre or partly off-screen.

The choice() method has the matching problem on the input side, and the existing comment says so: touch coordinates are screen pixels compared directly with world sizes, with Y counted from the top. The left half means getX() below WORLD_WIDTH / 2f and exits the app. The right half means getX() from there up to WORLD_WIDTH and calls stateManager.setState(4). Both also require getY() within 0 and WORLD_HEIGHT. On a screen larger than the world, taps on the far right or near the bottom fall outside every range and do nothing. On a smaller one, the split between Yes and No is not at the visual middle.

The root cause is one missing conversion between screen space and world space. For drawing, I'll use EtherSky.WORLD_WIDTH / 2 as the centre, so the text centres in the same coordinate system the batch draws in. For input, I'll turn the raw touch into world coordinates with EtherSky.viewport.unproject on a Vector2 built from getX() and getY(). That handles letterboxing, scaling and the Y flip in one step, and the existing bounds then read correctly: y increases upward from 0 to WORLD_HEIGHT. Scaling getX() by the ratio of world width to screen width would look simpler, but it ignores viewport offsets and the inverted Y axis, and it would repeat the same arithmetic in every screen. Using the shared viewport keeps the rule in one place. The shared viewport has to exist and be updated on resize, and I still need to check where EtherSky sets that up.

Some edge cases stay as they are. The bounds are strict, so a tap exactly on the centre line or on the world edge matches neither branch and does nothing. With a letterboxing viewport, taps in the black bars now unproject to values outside 0 to WORLD_WIDTH or 0 to WORLD_HEIGHT, and they are ignored. That seems right. Only justTouched frames matter, and unproject writes into the new vector, so allocating one per touch is cheap. I'll also rewrite the comment above the check so it describes world units with Y counting up from the bottom.

The Stats, Info and GameOver screens have the same pixel-based centring and the same raw touch comparisons in their touchableArea or choice methods, so they get the identical treatment, and each one needs the Vector2 import. In those screens I'll compute the unprojected touch before the justTouched check. That is harmless, since the result is used only when a touch happened.

A test should set a screen size different from the world size, with or without letterboxing, and confirm two things. A tap at the visual left half of the Quit screen exits, and a tap at the visual right half moves to state 4, including taps near the bottom of the visible world. The centred text's x should equal WORLD_WIDTH / 2 minus half its width, whatever the window size.